The comments that say what backs each binding in the session holder wiring have drifted. Several interfaces' notes claim nothing implements them when something now does. The childLoader note says LoaderHolder is "in no file", which is unclear. The notes should state plainly and correctly what implements each binding, so readers are not misled.

In AppComponent3.createSessionHolder(), the LoaderHolder slot is filled with unbound("AppComponent3.createSessionHolder() childLoader"). Its trailing note reads "in no file", which could mean the LoaderHolder type itself is missing rather than that nothing implements it. The neighbouring notes use a clearer form, such as "ElementRenderer: no case builds one". I am going over these binding notes alongside the interface Javadocs. Several of them, including MonitorFactory, AppIdentity, ahqg and ViewModelAnalytics, now have real implementers, so their "no file implements it" or "no file builds it" claims have to become names such as MonitorModule, ClientIdentity and DefaultsModule.

For LoaderHolder I am only rewording the note to "no file implements it", because the slot stays unbound. I will still search the project to confirm that no class implements LoaderHolder before writing that. Wiring a real binding instead would change behaviour, and nothing suggests one exists. This is a comment-only change, so no test covers it. The unbound call and its message string stay exactly as they are.